Worlds currently come up with no scripted events. Entering a world never starts its entry event, walking into a marked area triggers nothing, and camera-move series are fragile: asking for the next queued move fails when none is queued, and a move whose target is missing leaves the series hanging. When the camera is pointed at a spot, nothing on screen shows where it is going. Worlds need working entry and area events, camera series that always finish, and a visible marker at the camera's target.

Right now addEvents in WorldMap is empty, so a world has no event units and no entry event, and there is nowhere to keep spot events. I want WorldMap to hold a spots Vector and have addEvents pass itself, the key of the world just left (GameState.screen.worldKey) and that Vector to a Window-side builder. The builder sets camera to the entry event, which tickWorld starts once play takes the keys, and fills in the spots, which tickWorld checks against the player's position. The script tables live in Window, so building there is better than teaching WorldMap the step format. setCursor only centres the view. I will lazily create one Unit using Assets.indicatorAnim, keep it in cursorSprite, and move it to each new target instead of creating a marker per call.

markDone is the real bug. It calls elementAt(0) with no size check, and it always hands the move to screen.listener. A move with a missing target finishes at once, which drops open back to false and leaves the rest of the queue untouched. I will take the listener once, set open before each moveTo, and return only if the event is still open. Otherwise I move on to the next queued move. When the queue runs dry I call commit, which presumably hands the camera back to the player. Tests should cover an empty queue, a queue where every target is missing (it should reach commit), and a missing target followed by a valid one (it should stop waiting on the valid move).